Restoring a history entry in HistoryManager has two problems. It fails when the history position is unset. It can also record the state changes that the restore itself causes as new history, because recording turns back on before the restore runs. Restore should work cleanly in both cases.

The restore path disables recording with setEnabled(false) and reads the listener from listenerRef. It then calls history.get(currentIndex).getChild() whenever the listener is non-null. If currentIndex is below zero, probably -1 for an empty or reset history, that get throws. The code then schedules listener.restoreState(entry) through Session2.invokeLater and immediately re-enables recording. Because invokeLater defers the work, setEnabled(true) usually runs before restoreState. Any state-change events the restore fires then reach this StateChangeListener while recording is live, and they pollute the history.

I guard the lookup with currentIndex >= 0 so entry becomes null in that case. I also move the re-enable into a finally block inside the deferred task, so it runs after restoreState even if that throws. When nothing is scheduled, I re-enable synchronously under the lock, as before. The deferred setEnabled call runs outside the synchronized block. Whether setEnabled does its own locking, and whether that is enough, still needs a look. Tests should check that restore with currentIndex -1 throws nothing and leaves recording enabled. They should also check that events fired during restoreState add no history entries, and that recording is re-enabled after restoreState throws.